Several names in the game screen class do not match what the code does, and that makes it easy to misread. The NPC manager field has a clipped name. The door setter is named as if it set some "overlay". The two static hooks that light pickups call are named as if one boosts and the other stuns the player, but one heals and the other restores energy. Local fields in the loading screen have two-letter names that hide their roles. I want the names to say what the code does, with behaviour left exactly as it is.

Today GameScreen keeps the NPC manager in a static field called npcManage. It is rendered on level 1, checked with findTriggered to switch into state 7, updated with the player's bounds and camera position each frame, and disposed and nulled on cleanup. The door arrives through setOverlay(Door overlay), which only assigns the static door field. The two static hooks boostPlayer and stunPlayer ignore their amount argument and call monkey.heal(1) and monkey.restoreEnergy(1). LightPool calls boostPlayer for kind 0 lights and stunPlayer otherwise. The name "stun" in particular points a reader the wrong way.

The fix is a pure rename. The field becomes npcManager. setOverlay becomes setDoor with a parameter called newDoor. boostPlayer and stunPlayer become healPlayer and restorePlayerEnergy. I am keeping the ignored amount parameter and the hard-coded 1, because this is a rename and not a behaviour change, and the Javadoc that says the argument is ignored still holds. Changing the signature would widen the work for no gain. In LoadingScreen I rename em, pm, tm, im and hm to enemies, effects, door, npcs and skills; effects, npcs and skills match the parameter names GameScreen.enterStage already uses.

Every caller has to follow. LoadingScreen's step-80 handoff calls setDoor(door). LightPool calls the two new hook names. The test setups in MapAndHeroRulesTest and EnemyRulesTest call setDoor. The tests also read the private static field by its string name through reflection: SaveLoadingDialogRulesTest uses hidden("npcManager") and BattleJobsTest uses Host.get(GameScreen.class, "npcManager"). Those string lookups will not fail at compile time, so I need to search for the old literal "npcManage" anywhere else it may appear, and for any remaining uses of setOverlay, boostPlayer or stunPlayer.

No new tests are needed. The existing ones should pass unchanged apart from the renamed lookups and setDoor calls. They still need to show three things: the NPC manager field is non-null after a full load, the door is set, and an NPC trigger still produces the "ok" bubble state. The light pickups should still heal by 1 for kind 0 and restore 1 energy for other kinds.